Looking up a clan's icon by clan id walks every stored entry each time. This gets slower as more clans arrive, and lookups probably happen often, for example while drawing. Lookups by id should stay fast however many icons have been received.

Today ClanIcons keeps each ClanInfo in a Vector. Its get method scans from the start and returns the icon of the first entry whose id matches. contains just checks whether get returns non-null. The cost grows with the number of clans, and an id added twice piles up duplicates. I'll key the icons by clan id, boxed as a Short, in a Hashtable. Hashtable is available on this platform and is synchronized like Vector was. I'll store only the Image, since callers never need the rest of ClanInfo back. MaterialIcons gets the same treatment with Integer keys.

There are two semantic shifts to check. First, a repeated id now replaces the earlier icon instead of being shadowed by it. Second, Hashtable rejects a null value, so adding a clan with a null icon would now throw, where before contains simply reported false. I need to check whether any caller adds a clan whose icon can be null. A test should check that get and contains agree, that a missing id gives null, and that re-adding an id returns the newest icon.